The children list screen no longer fits the rest of the app. The child profile, product, product setup parameters, base screen class, parcelable helper and child detail screen it relies on have all been moved or renamed, so it doesn't build against them. Pressing back on this screen also fails to leave it: the toolbar progress is hidden, but the user stays on the list. I want the screen working with the current types again, with no change in what it shows or where its buttons lead, and back should close it.

Right now `ChildrenListActivity` imports `BaseActivity`, `model.Child`, `product.ProductInfo`, `setup.ProductSetupArgs` and `util.getParcelableExtraCompat`. It also calls `ChildDetailActivity.createIntent` from the old `ui.childdetail` package. The presenter and view interface now work with `family.ChildProfile` and `app.soothing.mode.Product`, so the activity's overrides of `ChildrenListView` no longer match. Its `goBack()` only calls `binding.toolbarView.hideProgress()`. The presenter's `onBackClicked` sends back presses to `goBack()`, and the activity's back handling probably goes through `onBackClicked` too. Either way, the screen never closes.

For the renames I plan to import the new types under their old local names. `family.ChildProfile` becomes `Child`, `Product` becomes `ProductInfo`, `ProductSetupOptionsParameters` becomes `ProductSetupArgs`, and `findParcelableExtra` becomes `getParcelableExtraCompat`. That keeps the body of the class untouched and keeps this work a rewiring job, not a rename sweep through every override. The one real signature change is the base class, which becomes `BindingActivity`. The child detail screen now lives in `ui.child.detail.old` and offers `newIntent` instead of `createIntent`, so both call sites have to use the new name.

Product setup needs a small conversion. The view interface still hands `openProductSetup` a `familyId` of type `String?`, but the setup parameters probably expect a `ChildProfileId` there now. I'll wrap the value with `familyId?.let(::ChildProfileId)` so a null id stays null instead of becoming an id built from nothing. I won't change the view interface to carry `ChildProfileId`. The presenter already unwraps `child.id.value`, and its test records the id as a plain string, so keeping strings at that boundary is the smaller move. For back, I'll call `finish()` after hiding the progress, so the screen really closes.

The presenter test already checks that `onBackClicked` produces a "back" call, and that child clicks without a product lead to detail. What it can't check is the activity side. A Robolectric activity test should confirm that a back press leaves the activity finishing. It should also confirm that a child click with a product starts `ProductSetupOptionsActivity` with the matching `ChildProfileId`, and that a null family id arrives as null.